The main screen opens dimmed for anyone without an active subscription, as though the first-use guide were running. The guide's masking overlay should appear only while the guide is showing, so main should open undimmed. The start-flow tests should also run with the network up, as on a real device.

When there is no active subscription, PurchaseStateObserver sets activity.binding.clBottom to VISIBLE, and it sets it to GONE otherwise. clBottom is one of the guide masks, so every unsubscribed user gets the dim layer on main even when no guide is up. The view that should follow subscription state is probably bottomView, so I'll point both branches at it. Patching clBottom back to GONE somewhere later would only cover up the wrong target. Subscribed users already have it hidden, so their case stays the same. I still need to confirm that bottomView is the purchase bar and that the guide code still shows clBottom itself when it runs.

In StartTest, the start-flow test should check clBottom is GONE once MainActivity launches and settles, next to the existing check that CreateFragment's style list is non-empty. That style list depends on a network check before fetching. So serverUp should first put the app in its on-device state with StartFlow.asOnDevice() and only then bring StartServer up, the way MakerTest sets up.